The user list loader in UserListFunction no longer fits the updated model and cache API. It reaches the cache service through accessors and a refresh-key class that don't match the current model and cache library, so paged user loading with the refresh flag breaks. It should load again, with the cached page and refresh behaviour unchanged.

Right now loadUserList takes the repository manager from userModel.repositoryManager, calls b(JetLagCacheApi.class) on it, and passes cacheUsers a page key new aa(pageIndex) and a refresh key new ae(refresh). The model and the cache library seem to have moved. The model now probably exposes mRepositoryManager, the manager offers obtainCacheService, and the refresh/evict class in io.rx_cache2 is now called ag, not ae. I can't tell what those short class names mean from their names. I'm matching them by role.

The fix is to point at the new field and method names and switch the import and the constructor from ae to ag. The aa page key and the map over usersReply.a() stay the same. Still worth checking: that ag takes a boolean the way ae did, and that a() still returns the payload. A test should confirm that refresh=true evicts the cached page and refresh=false serves it from cache.